The serialization entry point on `Resolver` is being renamed from `write` to `accept`. Adapters that still override `write` stop compiling. Every adapter, this fragment adapter included, has to satisfy the new contract. Existing callers that invoke `write` on a concrete adapter object must keep working.

Right now `TypenamedValueAdapter` overrides `write` from `Resolver<VoucherTypeQuery.VoucherTypeSizeS>`. It writes the `__typename` name and its value through `Adapters.StringAdapter.write`, and then writes the fragment's fields straight into the current object. With the interface's method now called `accept`, that `override` no longer matches anything. I could rename the method outright. That would break any code that calls `TypenamedValueAdapter.write` directly, and nested adapters probably call sibling adapters' `write` like this.

So I'm keeping `write` as a plain public function with its body unchanged. I'm adding an `accept` override that just delegates to it with the same three arguments. The same pattern has to go into every other `Resolver` implementation. That includes `PageFieldAdapter`, `IdOnlyAdapter2`, `NamedFragmentAdapter` and the rest, along with any I haven't reached yet. A test should check that `accept` and `write` produce identical JSON for the same value, `__typename` included.